When a guest picks a Cast speaker from the mini player's speaker picker, no guest restriction dialog appears. Logged-in users see the dialog instead and are blocked from casting. The dialog should appear only for guests who choose a Cast speaker, telling them that casting needs an account.

In MiniPlayerFragment, the EldaRiaFragment listener's onSpeakerSelected shows the guest restriction dialog through guestRestrictionDisplayer. It uses R.drawable.ic_cast and R.string.guest_restriction_cast_message. Today it does this when the speaker type is SpeakerType.CAST and playerViewModel.isUserLoggedIn() is true. The check is inverted: it restricts signed-in users and lets guests through. The comment above it states the same wrong rule, which probably helped the mistake survive. The fix is to negate the login check and correct the comment to say "false". I am keeping the CAST type check and the dialog arguments unchanged.

Any selection that is not CAST, and CAST for a logged-in user, should still do nothing in this branch. Other speaker types keep whatever handling follows this block, which I still need to check. A test should fake isUserLoggedIn(). It should assert the dialog is shown for a CAST selection when the user is logged out. It should also assert the dialog is not shown when the user is logged in, and not shown for a non-CAST speaker.